On the second registration screen, a user who has picked a car and taps confirm can get stuck. The account is created, but if sending the car to the server then fails, nothing happens: no error and no move to the main screen. The user is left on a form for an account that already exists. Once the account is registered, the user should reach the main screen even when the car can't be sent. A regression test should cover this.

In RegisterSecondActivity, the retrofit callback that sends the user's car has an empty `onFailure`. Only `onResponse` moves the user on, probably by starting MainActivity. So a network failure after registration succeeds leaves the user on step two with nothing shown. Separately, the okhttp `onError` earlier in the class only logs through KLog and shows the user nothing.

Retrying or showing an error and staying both seem wrong. The account already exists, so tapping confirm again would re-register an existing phone number. The car is extra data, and losing it shouldn't block the user. I'll have `onFailure` call `onResponse(call, null)` so failure follows the same path as a reply, with a comment saying why. I still need to check that `onResponse` doesn't dereference the response on this path. If it reads the body, a null response would crash, and I'd have to guard it. For the okhttp `onError`, I'll show "网络连接异常" through ProgressUtil so that failure is visible too.

The test in LoginRegisterTest fills in step two: nickname, sex, birthday, trade. It posts a C_Cars with a brand name through EventBus, the way the car picker hands it over. It clears started activities and taps `btn_ensure`. Then it points the `ralvonia.server` property at an address where nothing listens, so the car request probably fails. It asserts that the next started activity is MainActivity. The property is restored in a `finally` so other tests aren't affected. I should confirm the registration call has already picked its server before the switch, or the test would exercise the wrong failure.